In mainFragment's view setup, the RecyclerView's LinearLayoutManager is held in a local named mLayoutManager2. That name looks like a member field and hints at a second manager that doesn't exist, which misleads readers. It should get a clear, conventional local name, with behaviour left exactly as it is.

Right now the view setup creates a LinearLayoutManager from content and stores it in a local called mLayoutManager2. It sets the orientation to VERTICAL and attaches it to recyclerView, which is also marked setHasFixedSize(true). The "m" prefix is usually kept for member fields. The trailing "2" suggests it is a sibling of some other manager, probably copied from the mAdapter2 field name. Neither is true, because this is a plain local used only within the method. I'll rename it to layoutManager and update its two uses.

I'm leaving mAdapter2 alone, since it is a field and other code may reference it, so renaming it needs its own look. This is a pure rename with identical logic: the same constructor argument, orientation and attachment. No test needs to change, and a build that still compiles and shows the list is enough to confirm nothing moved.